The Play class keeps several leftover locals that are assigned but never read: a debug variable inside the low-life blink branch, a kill-percentage computation before the score is drawn, and an unused string in the star drawing. They clutter the code and trigger compiler warnings. Remove them without changing what is drawn.

In Play's draw code, the low-life blink branch contains an inner check for iLife<2 that only sets a local h and does nothing else. The score section computes dx as the percentage of cEnemies.iEnemiesKilled over cEnemies.iEnemiesCreated, guarded against a zero kill count, but only iScore and iLifes are ever passed to drawNumber. The star loop declares an empty String s that is never used. None of these reach the Graphics calls, so deleting them keeps the blink colours, the numbers drawn and the star lines unchanged.

I'm doing the same sweep in the other classes: stray locals in Visuals, Enemies, Record and MultiOutPut. In MultiOutPut, startMusic takes its parameter directly as index instead of copying it. The one thing to check is that nothing removed has a side effect, and none of them do: the dx division only runs when the kill count is nonzero and is simply never read. A test should compare rendered frames, including the blinking low-life bar and the score, before and after.